The reactive pipelines in the readings-units screen, and the same pattern elsewhere (launch, providers, sync, topics analytics), guard their schedulers and callbacks with a null-check helper that lives on an adapter view holder class, `HomeReadingsAdapter$ViewHolder`. A list view holder is an odd and fragile home for a general precondition check. Sometimes the helper is even reached under a different method name. The wanted outcome is that every one of these "scheduler is null" style guards uses the standard RxJava null-check utility, with the same messages and behaviour, so the UI adapter no longer carries unrelated plumbing.

Today `ActivityReadingsUnits` builds its units stream by fetching the io and ui schedulers and calling `HomeReadingsAdapter$ViewHolder.requireNonNull` on each with the message "scheduler is null". After each check it wraps the source in `TrackersAdaptor$ViewHolder_ViewBinding` or `natvigateToCompleteMissingInfoScreen`, and then the assembly hook runs if one is set. The check has nothing to do with the readings adapter. In `ProvidersPresenterImpl` the same helper is reached as `IconCompatParcelizer`, which shows how unclear that class is as a dependency.

RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, and `io.reactivex` packages are already imported alongside. So I point every guard at it and keep each message string exactly as it is. I could move the helper into a new utility class instead, but that would duplicate something the library already provides. In this file the change swaps the import and the two call sites. I leave the hook handling and the operator construction as they are.

I also apply the same replacement to the other callers, both `requireNonNull` and `IconCompatParcelizer`, and add the import where it is missing. That covers the "onSubscribe is null" and "onFinally is null" guards too. Once nothing references the view holder's helper, it can probably be removed, but I need to check for remaining callers first. The return type may differ: ObjectHelper returns its argument, but these call sites ignore the return value, so that doesn't matter here. A test should check that a null io or ui scheduler still throws NullPointerException with "scheduler is null", and that with non-null schedulers the pipeline subscribes as before.